The meals search and a restaurant's exclusion dates have no screen tests. The search screen is opened from the meals home's search link, and nothing checks that this path leads to a working screen. That means it gets its view model and shows its opening hint, which stays up until two letters are typed. The exclusions screen, opened from a restaurant's hours, is not checked either: it should stay open and show its title. Both screens should be covered the same way as the restaurant selector and how-to-use screens, so a broken entry point is caught.

MealsScreensTest already opens a few meals screens and checks their visible text. For example, it hosts MelneRelFragment and MelneVanFragment and looks for their titles. Nothing reaches MealsSearchFragment or RestaurantExclusionsActivity. The search fragment's view model also needs a binding that the screen can look up. MealsSearchSubcomponent is getting a small module that binds MealsSearchViewModel into the view-model map under SearchViewModel, the class the screen asks for, plus a SearchAnalytics binding. A test should show that this wiring really produces MealsSearchViewModel when the screen opens.

For search, I don't want to host the fragment by hand. That would skip the navigation that users actually go through. Instead I open the meals home destination through openDestination on the secondary nav graph. I find its single LocationSelectViewModel and send it RestaurantListEvent.LocationWarningDismissed, which, per the home's wiring, is the dine-out list's event behind the search link; the event name itself is unclear for that purpose. I take the next started activity from the home activity's shadow and build a NavGraphActivity with that intent. After idling the main looper, the last child of the NavHostFragment should be the screen on top. I assert three things: that screen is a MealsSearchFragment, its only view model is a MealsSearchViewModel, and its text includes R.string.search_minimum_characters_hint. The hint proves the screen is in its initial, nothing-typed-yet state rather than blank or errored.

For exclusions, I build the activity directly from RestaurantExclusionsActivity.createIntent with the application, a name "Restaurant" and an id "r1". The meals navigator probably uses this same intent factory for its restaurant-hours opener. After idling the looper, I check the activity is not finishing. An activity that rejects its extras or fails early would likely finish itself, and a text check alone might miss that. I also check that the shown text contains R.string.exclusionsTitle.

The test file needs new imports: RestaurantListEvent, RestaurantExclusionsActivity, MealsSearchFragment and MealsSearchViewModel. Each test carries a short doc comment in the same style as its neighbours, naming where the screen is opened from.